Several screens still resolve their text and background colours through the app-local `ColorUtils` helper. The shop-near fragment's near, often and favorite tab switching is one of them; others are the exchange centre tabs, tab item views, takeout and order delegates, and the phone list dialog. We want every call site on the shared base library's colour helper instead, so colours are resolved in one place and the local helper can eventually go. After the move, tabs and rows must look exactly as they do today: selected tabs bold in `black_333333`, unselected ones in `black_777777`, greyed rows in `grey_AAAAAA`.

In the shop-near fragment, each tab branch styles all three tabs whenever a tab becomes active. The near branch sets `nearTab` to bold with `ColorUtils.getColor(R.color.black_333333)` and shows `nearTabSign`. It also sets `oftenTab` and `favoriteTab` to the default typeface with `black_777777` and hides their signs. The often and favorite branches do the same for their own tab and then call `oftenPresenter.loadMore()` or `favoritePresenter.refresh()`. `ColorUtils` comes from `com.elsazo.mxsa.base.utils`, next to `AppContext`, `ScreenUtils`, `StatusBarUtils` and `StringUtils`.

The need is consolidation rather than a visible bug. Colour lookups should go through `com.elsazo.mxbase.utils.ColorUtils` so every module resolves resource colours the same way. Only `ColorUtils` moves here. The other utilities in this file stay on their current `com.elsazo.mxsa.base.utils` imports, so I change just that one import line.

The shared class's method that takes a colour resource id and returns a resolved colour int is `getColor2`, so each call becomes `ColorUtils.getColor2(R.color.…)` with the same resource id. I won't keep `getColor` under the new import. Its name matches, but I need to check what it expects before relying on it; it probably has a different signature or meaning in the base library. Before switching, I'll also confirm that `getColor2` takes a plain resource id and returns an ARGB int usable with `setTextColor` and `setBackgroundColor`. If it does, the rendered colours are unchanged. I'm deliberately not adding a wrapper or a fallback to the old helper. That would only keep two paths alive, which is what this move is meant to end.

In this file, the typeface, sign visibility, `refreshLayout.h(...)` calls and presenter calls in each branch stay as they are; only the colour lookups change. I still need to search the whole file for any other `ColorUtils.` use outside these branches, because after the import swap any leftover `getColor` call would bind to the new class. The same holds in the other call sites: `TabItemView`'s selected and unselected styling, `ExchangeCenterActivity`'s `showCouponTab` and `showCardTab`, and `TakeoutInfoDelegate`, which sets colours in both branches so recycled rows don't keep the grey style. The list continues with `PhoneListDialog`'s title-row and item text plus the white item background, and `OrderShopDelegate`'s remark hint, remark text and time text. Each gets the same two edits: the import and the method name.

I'll also confirm that the modules holding these classes depend on the base library, so the new import resolves. The `com.elsazo.glide.R` colour ids should resolve correctly when passed to the shared helper, which needs the resources reachable from whatever context it uses; I'll verify that rather than assume it. The remaining imports of the old helper across the project need a grep, since more files are in scope than these.

A test should pin down that selecting each of the three tabs in this fragment leaves exactly one tab bold with the resolved `black_333333` and a visible sign, and the other two in the default typeface with `black_777777` and hidden signs. It should also check that these resolved values equal what the old helper returned for the same ids. For the takeout delegate, binding an out-of-range row and then an in-range row to the same holder should show the grey colours, then the normal ones. That keeps the recycling behaviour intact.